When a service replies with an error whose body is not JSON, such as a plain-text 404 "not found", the HTTP client cannot parse the body and treats the failure as an exception. It retries and never returns the real response. Callers should get the actual status code and body back, with an empty message when no JSON message exists.

Today the non-success branch reads the body into a byte array and passes it straight to JSON.read. It then takes "message" from the result. If the body is plain text, the parse throws. That throw lands in the outer catch, which treats every exception as a reason to retry. The comment there even says parse errors count. So a perfectly valid 404 gets re-sent until maxAutoRetries runs out, and the caller never sees the original status or body. A null parse result would also break the has("message") call. I will parse inside a local try/catch. I start the message as an empty string and fill it only when the node is non-null and has "message". A parse failure gets a debug log and nothing else. I don't want to narrow the outer catch, because read failures should still retry. The comment changes to name only reading, not parsing, as an error that triggers a retry.

A test should start a local server that returns 404 with a text/plain "not found" body. It should then assert that the response has status 404 and that the response body reads back as "not found". That pins down both that no retry swallows the response and that the raw bytes are kept.